Several Robolectric test classes each repeat the same launcher steps: build LibraryActivity, wait for its library to load, then clear the activities it started. They also reach for new-process setup through different helpers. This setup should live in one shared place, so the tests stay consistent and a change to startup only needs making once.

Today the CordovaPluginsTest setup builds LibraryActivity via Robolectric.buildActivity(...).setup().get(), calls AppDriver.waitForLibrary(), then clears the application's next started activities through shadowOf. DrawerWebTest and DocumentList.startLibrary do the same three steps. The singleton reset that stands in for a fresh process lives in DocumentList.newProcess, and other tests call LibraryFixture.newProcess instead, so the reset has more than one home. AppDriver is already the helper every one of these tests uses for waiting, so I am moving both pieces there. It gets a startLibrary that returns the LibraryActivity, and a newProcess that does the reflection-based clearing and starts the StubServer.

DocumentList keeps its own startLibrary, which wraps the activity in a DocumentList, but it now delegates to AppDriver. Its reflection helper and extra imports go. The callers of newProcess in LibraryJobsTest, DocumentJobsTest, TabletLibraryTest, LibraryRulesTest and DocumentRulesTest switch to AppDriver. TabletLibraryTest still builds its activity by hand without clearing started activities, so I am leaving that alone. In CordovaPluginsTest the Robolectric import is no longer used and drops out. shadowOf is probably still needed elsewhere in that class, so that import needs a check before I remove anything. No new test is required, since behaviour is unchanged. The existing suites should pass exactly as before.